When push registration fails after a login, for example because the server cannot be reached, the failure escapes the fire-and-forget background request and crashes the app. A failed push registration should never crash the app or disrupt the login that just succeeded.

Every login path ends by launching a coroutine on GlobalScope that calls RetrofitClient.loginService.registerPush directly and ignores the result. These paths are the login dialog, the code and password fragments, and WXEntryActivity. GlobalScope has no exception handler, so a network failure thrown from that suspend call goes to the thread's uncaught exception handler and kills the process. Wrapping each call site in its own try/catch would work, but the same bug sits in four places. Catching once behind a shared LoginRepository.registerPush keeps the failure handling in one spot, so each caller only swaps the call. I still need to check whether the repository should log the error or just drop it. Callers never read the result, so returning nothing useful on failure is fine.

The test should make the push endpoint unreachable and then log in by password. It should check that login still finishes with result code 1 and stores the user. It should also check that the default uncaught exception handler records no crashes.